Several test classes each build the launcher activity and click a form button in their own way. SignInTest and DriverLocationTest have private helpers for this, and VendorJobsTest does it inline. Tests should share one way of opening the launcher on a chosen form, so this setup lives in one place.

Right now AppTestBase.signIn builds LoginSignupActivity through Robolectric, clicks the form button, then types the id and password and clicks continue. SignInTest has its own private loginForm that does the same first two steps. DriverLocationTest has a driverForm helper that opens the driver form and fills both fields. VendorJobsTest repeats the build-and-click inline. The cause is that the base class only exposes the whole sign-in flow. Tests that need the open form without submitting, or that must retry continue in a loop, copy the first half.

I'll lift the build-and-click step into a protected static loginForm(int form) in the base class and have signIn call it, so signIn behaves as before. Then I can delete SignInTest's private copy and driverForm. DriverLocationTest types its fields inline before its waitUntil loop. VendorJobsTest calls loginForm directly. The unused Robolectric imports go from those two files. The existing tests should keep passing unchanged. That is the check that the refactor kept behaviour.